Two forgotten-password tests repeat the same five steps to fill in the reset form. One checks a successful reset followed by login, the other checks rejection of an unregistered number. Both tap "get code", wait for the code, enter it, and type the new password into both fields. The copies can drift apart, and a change to how the form is filled would have to be made twice. The steps should live in one shared place, and neither test should change what it checks.

Right now `forgottenPasswordResetThenLoginWithIt` and the later test that ends with "该手机号未注册" each carry the same block. The block clicks `R.id.m_tv_get_code`, waits with `Backend.waitFor` until `returnCode` is not empty, then types that code into `m_et_phone_code` and the new password into `m_et_password` and `m_et_sure_password`. Both pass "newpass99". The only difference between them is what comes before and after, so the duplication is plain copy-paste rather than two deliberate variants.

I'll pull the block into a private static helper in the test class. It takes the `ForgetPasswordActivity` and the password and reuses the existing `type` helper. The phone number stays outside the helper. The first test types it just before, while the second test has already exercised the short-password toast with its own inputs, so folding the phone number in would make the helper fit one caller and not the other. I'll leave the "short" password steps in the second test alone, because they check a separate validation message and don't use a code. The order of actions inside the helper stays exactly as it is today, so each test's `toastOf` assertion on `m_btn_updata_password` should see the same state as before.

No new test is needed, since this is behavior-preserving. Both tests should still pass unchanged, including the `isFinishing` checks that follow. Other tests in the class may fill this form the same way, and they probably deserve a look to see whether they could use the helper too.